When the notification screen is recreated, for example after rotation or after the process is restored, it shows a new copy of the folder or notification fragment on top of the one the system has already restored. It should keep the restored fragment and show a single, correct one.

Right now onCreate always calls showFragment after reading the intent extras. It picks NotificationFolderFragment when notificationType equals NOTIFICATION_TYPE_FOLDER and NotificationFragment otherwise. On recreation the FragmentManager has already brought back the fragment that sat in the framelayout container. Calling showFragment again adds a second instance and drops the restored state. I should check whether showFragment adds or replaces, but either way the restored fragment is thrown away, and the new one may be stacked over it.

The fix is to branch on savedInstanceState. When it is non-null, I skip creating a fragment and only point curFragment at whatever findFragmentById returns for the framelayout container. That way later logic that relies on curFragment keeps working, which probably includes hiding it during the next showFragment. I prefer this to checking findFragmentById alone, because the bundle is the usual signal for restoration. One edge case: if nothing was ever attached, curFragment ends up null, so any code that uses it should handle null. Title setup still runs from the intent in both paths. A test should rotate the activity and assert that exactly one fragment of the expected type sits in the container and that curFragment is that fragment.